The person color and person text color lookups can crash when the given person is not in the signed-in user's list of persons. In that case the lookup should return the first color instead of throwing, so screens showing such a person still render.

Both getPersonColorForItem and getPersonTextColorForItem find the person's position with indexOf on getAllPersons() from the current user context. They then index the color array with patientIndex modulo the array length. indexOf returns -1 when the person is not in the list. In Java, -1 modulo a positive length is -1, so the array access throws ArrayIndexOutOfBoundsException. That can happen with a stale Person object, a person removed from the list, or a Person whose equals does not match.

I clamp the index with Math.max(patientIndex, 0) before the modulo, so a missing person falls back to the first color. I prefer this to Math.floorMod, which would map -1 to the last color, an arbitrary choice that could make an unknown person look like a real one. Both methods need the same fix. A test should check that a person missing from the list gets index 0's color and text color, and that existing indices still wrap as the comment describes.